Two LDAP DAO operations misbehave. First, deleting every entry of an object class under a parent fails whenever matching entries are nested, for example an organizational unit inside another one, because the server refuses to delete a parent that still has children. Second, a query restricted to a list of DNs does not return the requested entries. Both should work, and tests should cover them.

Right now `deleteByClass` runs a SUB-scope query and deletes the entries in whatever order the server returns them. If a parent comes before its child, the delete fails, since LDAP refuses to remove a non-leaf entry. I could search for and delete subtrees recursively, but the entries are already in hand. Every child's DN is its parent's DN with at least one more RDN in front, so it is strictly longer. Sorting by DN length, longest first, is enough to put children before parents. The query result may not be modifiable, so I copy it into an ArrayList before sorting. Siblings of equal length can go in any order, which is fine. The DN-list query builds equality filters on "dn", which is not a real attribute, so it probably matches nothing. Filtering on "entryDN" should match. That needs the server to expose entryDN, which I should check against the test directory.

The tests should pin down both fixes. A query on organizationalUnit with only the it DN must return exactly that one entry. For deletion, I add a second child, qa, under it and delete only qa directly. That leaves dev nested under it, so the later `deleteByClass` call has to handle a parent with a remaining child. The test then checks that the query comes back empty.